The MVPD configuration parsing in the Authentication class is hard to follow because several local variables are named for something other than what they hold. One called a "name" actually holds a true/false flag read from the attribute keyed by the current system ID. One called an "id string" holds the list of systems an entry is visible on. A "device name" is really the MVPD's id, and a "temp" element is really the matching format override. I want these names to say what they hold, so the visibility and format-selection rules can be read and reviewed, with parsing behaviour unchanged.

The provider-list loop walks the children of the MVPD config. For each element it reads the attribute named by MVPD_CONFIG_SYSTEM_ID into a local called systemName. It then compares that value against "true" and "false", so it is not a name at all: it is this system's enabled flag for the entry. For "mvpd" nodes it reads the "visible" attribute into mvpdIdStr, lowercases it, and sets mvpdVisible when the raw attribute equals "all" ignoring case or the lowercased list contains the lowercased system ID. An entry is added when the flag is "true", or when it is "false" and the entry is visible. The added provider is built from the "id" attribute, held in a local called deviceName, and entries without an id are skipped.

The names are the whole problem here. Anyone reading "deviceName" next to mvpdConfigDeviceId would reasonably assume a device identifier is being passed to the Provider constructor, when it is really the MVPD's id. Likewise "mvpdIdStr" suggests an identifier, but what it holds is a list of systems that gets searched with contains(). And "systemName" compared against boolean strings is the most confusing of the three. I'll rename these to systemEnabled, visibleSystems and mvpdId, so the add condition reads as "enabled, or disabled-but-visible".

In getProvider the same issue shows up with mvpdEleTmp. While scanning child nodes, it captures the first "format" element whose "os" matches MVPD_CONFIG_SYSTEM_ID and whose "size" matches mvpdConfigDeviceId. If one is found, getProvider recurses into it with the flag set to false so its values overlay the provider. Calling it formatEle says exactly that. The null check in the else-if guard still means "first match wins", and the renamed variable makes that guard read naturally.

I'm deliberately limiting this to renames rather than tidying the surrounding logic. The visibility test reads the "visible" attribute a second time instead of reusing the local. The null checks on getAttribute results and the odd indentation could also be cleaned up. But changing any of that mixes a behavioural question into what should be a no-risk readability change, and it makes review harder. Every condition, comparison and call stays as it is; only identifiers change. The risk to watch for is a missed occurrence, or one rename colliding with an existing name in scope. mvpdId and formatEle probably don't clash with anything in these methods, but I'll check the enclosing scopes before settling on them.

Nothing outside these two methods should need to change, since all four are locals. The compiler will catch any leftover reference to an old name. Similar renaming of misleading locals and a field is happening in a few other classes at the same time, and those are independent of this parsing code.

A test should pin down that parsing output is identical. It should cover an entry flagged "true" for the current system being added. It should cover an entry flagged "false" being added only when "visible" is "all" or lists the system ID, in any letter case, and an entry missing the system attribute never being added. It should also check that an mvpd with an empty id is skipped, and that when several "format" children exist, only the first with matching os and size is applied to the provider.